In the settings wallpaper picker, two download problems need fixing. When a thumbnail download breaks off partway, the row should show the error text and no partial thumbnail file should remain in the app's wallpapers folder. A broken file sitting there looks like a real image and gets reused later. When a full wallpaper is still downloading and the user closes the settings screen, the download should still finish. The file should be saved and the row marked "Downloaded". Today the app should neither crash nor lose the result just because the screen went away first.

In `AyarlarFragment`, the `DownloadTask` AsyncTask reaches back to the screen from its background work. When `animation` is set, it calls `getActivity().runOnUiThread` to flip the button and status text after the file is written. On the thumbnail path it posts a text change through `getActivity()` as well. Its strings come from `getResStr`. Once the settings activity is destroyed, the fragment is detached, so `getActivity()` probably returns null. A full-size download that finishes after the user leaves would then fail on its last step. The file may be on disk, but the task dies before it updates anything.

My fix is to capture the activity when the task is created and keep it in a final `activity` field. I then use `activity.runOnUiThread` and `activity.getString` everywhere the task used `getActivity()` or `getResStr`. The other approach the code suggests is to check `isAdded()` and skip the UI work. That would lose the "Downloaded" status on a row the user already started. Holding the activity for the life of one download is a small, bounded cost. The views the task holds (`bt`, `durum`) still exist as objects, so setting their text is harmless.

Half-finished thumbnails are the second problem. If the connection drops mid-stream, the output file is left with a partial PNG. It has to be deleted, and the row needs to show `R.string.hata`, when an `IOException` interrupts the copy. I still need to check the exact catch in the thumbnail branch of `doInBackground`. While I'm there, `onCreateDialog` passes a remembered `radio` to `performItemClick` without a bounds check. I'll require `radio < listView.getCount()` so a row that is no longer in the folder is skipped instead of crashing.

For the test, I'll start a local HTTP server that serves the stub files from `stubs/wallpaperserver`. Thumbnail requests send a chunked response, write half the bytes, and then throw so the connection drops. The full picture for row 1 (`/cj38GgCi.png`) waits on a `CountDownLatch`.

The test opens the theme dialog and polls the last row's `indir` text until it reads the error string, idling the main looper in between. It then asserts that none of `wallpaper_th0` to `wallpaper_th4` exist. Next it clicks row 1's download button, destroys the activity through its controller, and releases the latch. Finally it waits for `wallpaper1.png` and checks that the row's `durumText` reads "Downloaded". The server is stopped in a `finally` block so a failing test doesn't leave the port held.